When a routine's runtime is reused from the session cache, its INSTANCE accessor returns it without calling init, so variables left over from the previous call carry into the next one. Every call should get a runtime whose variables start fresh, whether it is cached or new.

Right now INSTANCE in AA_SFC_REBUILD_FIELDS_VALIDATE_cl asks the session's getRuntimeCache for the class name. Only when that returns null does it construct a new instance and call init(cur). A cached instance comes back exactly as the last caller left it, and its doc comment says so. The cause is where init sits: inside the null branch. The intended contract is that init creates variables on a fresh object and resets them on a reused one, so it is meant to run on every call.

I'm moving init(cur) out of the branch so it runs unconditionally after the lookup. I'm not clearing fields by hand in each caller, because init already does the work for both cases and it keeps a single path. The same accessor pattern recurs across many other _cl classes, including SC_DIARY_REVERSAL_LOAD_cl, SFQ_DELETE_cl and REDO_DS_GET_USER_LOGIN_cl, and each needs the same move and the same rewritten comment. REDO_DS_GET_USER_LOGIN_cl has an early return for the new-instance path that still needs a look.

A test should call INSTANCE twice on one session and change a variable between the calls. It should then check that the second call returns the same object with that variable reset. It should also check that init runs exactly once on a new instance.